The paper-background picker adapter no longer builds. It imports the app's R class from the cropping library and refers to callback and model packages and ImageItem fields (icon, title) that no longer exist. It must compile against the app's current packages so the diary editor can show its paper choices again.

Right now ImageAdapter pulls R from com.yalantis.ucrop and imports ItemClickListener and ImageItem from app.callback and app.model. ImageItem now lives in the model package, and the listener is in callback. ImageItem's fields are now name, uri, resourceId and selected, so imageItem.icon and imageItem.title no longer resolve. The fix is to point the imports at cn.sollelor.lgrj.R, callback.ItemClickListener and model.ImageItem. The Glide load then uses resourceId, which is already an Integer, and the row title uses name.

I am keeping the existing (Integer) cast and the visibility toggle as they are. This is a rename alignment, not a behaviour change. PaperOptions already fills resourceId for each option, but if any option left it null, Glide would get a null model. That is worth checking. A test should bind the paper options and assert that each row shows the option's label, its drawable, and a check only on the selected row.